Image URLs for players, teams and competitions are built through several overlapping helpers with different names, such as playerAvatarUrl, personAvatarUrl, getPlayerUrl, teamLogoUrl, teamAvatarUrl and getTeamUrl. The sectioned list adapters also extend two different base classes. The result is hard to follow and easy to misuse. Each kind of image should have one way to get its URL, and the sectioned adapters should share one base class, while every screen keeps showing the same images.

Right now TeamMembersAdapter extends SectionedListAdapter, as HotListAdapter does, while LeaveMsgSectionAdapter already extends GroupBaseAdapter. For each player in a row, TeamMembersAdapter calls ImageUrls.playerAvatarUrl(person_id, ballType). Other adapters reach the same kind of image through personAvatarUrl or getPlayerUrl. Team images go through teamLogoUrl, teamAvatarUrl or getTeamUrl. I am settling on one helper per entity: personImageUrl, teamImageUrl and competitionImageUrl. I am moving the sectioned adapters onto GroupBaseAdapter so that a single base class remains. Keeping one of the existing names and making the rest aliases would leave the confusion in place, so every call site moves to the new names. HotListAdapter also switches from saveEvent to saveReportLog in the same pass.

The switch of base class needs checking. TeamMembersAdapter's section and row count methods and its view methods have to match what GroupBaseAdapter declares. If the signatures differ, they need adapting. Any callers that cast to SectionedListAdapter need a look. The behaviour of the row of two stays as it is: the second slot fills only when row * 2 + 1 is less than the number of players, and the "unknown" name and shirt number still show as empty. A test should check that personImageUrl gives the same URL the old player helpers did for a given id and ball type. It should also check that a section with an odd number of players shows the right slot in the last row.